The test for cancelling a lesson from the lesson detail screen only checks that the confirmation dialog opens and that the cancel goes through. It does not check what that dialog tells the user. For a lesson three days ahead, the user should see the plain, no-cost confirmation text with no error toast. A visible tip should open the cancellation rules. This coverage is wanted so a regression in the wording or the rules link gets caught.

Today cancelLessonFromDetail opens the detail for lesson 6002 and taps bt_cancel. It waits for a MaterialDialog and then taps the QQ_Sure_cancel text. Finally it waits for the server status to become 9 and for the CancelSuccess toast. Nothing in between checks the dialog's content. A wrong penalty message, an error toast before the dialog, or a missing rules tip would all pass. The fixture lesson is presumably three days out, so the expected message is the plain VT_TeacherDetail_ConfirmCancel string. I read it from md_content so that it stays tied to the resource and not to a literal.

I capture ShadowToast.shownToastCount() before the click and compare it once the dialog is up. I use a count because lastToast would still show an earlier toast, and a count catches any new one. Next I check that the dialog's tip view is VISIBLE and click it. I wait for a different dialog to be showing, and look for cancel_lesson_rule_tip in it with AppTestSupport.withText. After that I still click the confirm through the original dialog's decor view, which I hold in a captured variable, so the rest of the flow stays as it is. One thing still needs a look: whether the rules dialog sitting on top stops that click in Robolectric.